On the flow details screen, switching to the refund tab when the server answers with something that is not readable data leaves the refund tab marked as selected, even though the refunded orders were never loaded. When a tab's load fails, the screen should fall back to the finished tab, so that the selected tab always matches the orders on screen.

The flow details activity asks the FLOWS endpoint again whenever a tab is clicked. The click on the second tab sends a request whose body carries "orderStatus":"REFUND". If that answer cannot be parsed, the tab selection probably changes before the load and is never undone. The user then sees the refund tab highlighted over the finished list. The fix that matches this is to restore the previous tab, the first one, when the request fails. Retrying, or leaving an empty list under the refund tab, would show something the server never gave.

I am adding a Robolectric test. It first answers FLOWS with an empty list and launches the activity. Then it makes the server answer with a plain non-JSON string, using the support class's new answerRaw helper, and clicks child 1 of ctl_tab. The test checks that the second request carries the REFUND status. It then waits until child 0 is selected again and asserts that child 1 is not selected.